The show listener that sizes and positions bottom sheets only accepts the address sheet fragment, so other bottom sheet fragments in the app can't get the same behaviour on show. Any bottom sheet dialog fragment should be able to use it, so sheets display consistently.

Right now BottomSheetShowListener takes an AddressSheetFragment in its constructor. In onShow it casts the DialogInterface to BottomSheetDialog and looks up the bottom sheet view, probably to set a BottomSheetBehavior state and a height based on ScreenSizeHelper. As far as I can tell, none of that needs anything specific to the address sheet. The narrow parameter type is the only thing tying the listener to one screen. Widening it to BottomSheetDialogFragment, with the matching material import, lets any sheet reuse it without a subclass or a copy.

I still need to check the rest of onShow to confirm that `fragment` is only used for members BottomSheetDialogFragment itself provides, such as context, activity or dialog. If it touches anything specific to AddressSheetFragment, that part has to move or be passed in. Other sheet fragments then need to attach this listener in their dialog setup. A test should show a second sheet type with the listener and check it opens in the same expanded, sized state as the address sheet.